The app has no mini or small home-screen widgets for CPU temperature, memory use and battery, and nothing checks how such widgets should behave. Users want to place all six (mini and small for each reading) and see the current value drawn on each. Tapping one should open the matching screen: CPU cooling, RAM boost or battery saving. The app must remember which kinds are placed, and the notification code's periodic refresh should redraw only placed kinds, at most once in 30 seconds. Without this the widgets could show stale or wrong values, or refresh too often.

The widget test class currently places the existing widgets and checks their placed flags and the text they render through WidgetViews, such as "17" for the CPU pie and "63%" for RAM. The six new providers follow one pattern. onEnabled and onDisabled write a boolean such as KEY_WIDGET_RAM_MINI through PrefHelper. onUpdate launches a coroutine on MarvelApp.instance.scope, builds a single RemoteViews from RemoteViewHelper, and pushes it with WidgetUtils.updateWidget to every instance of that provider class. The work is asynchronous, so the test has to call AppRun.settle() before it reads any views.

For each provider I create a widget with the Robolectric AppWidgetManager shadow, using widget_mini for even indices and widget_small for odd ones. I then send the enabled broadcast, assert that the flag is true, and send the update broadcast. The reading is drawn into a bitmap on the ImageView with id value, not written as text, so comparing strings is not possible. Hard-coding pixels would be brittle. Instead I build the expected view with the same helper and compare bitmaps with sameAs. The RemoteViewHelper builders are suspend functions, so from Java I call them through BuildersKt.runBlocking and pass the continuation as the last argument. buildRemoteRamMini is reached through INSTANCE, while buildRemoteBatSmall is called statically, which probably means it is exposed as a static. The test device reports 60 % memory used and the battery at 80 %, so I pass 60 to the RAM builder. Checking RAM mini and battery small is enough to cover both sizes and both kinds of input.

The click check goes through all six widgets. It clicks R.id.container on each rendered view and asserts that the next started activity is CpuCoolActivity, RamBoostActivity or BatSaveActivity, in provider order. This confirms the pending intents are set on the root container and point to the right screen for both sizes.

The refresh path is the subtle part. NotifyHelper.updateWidgetIfNeed should skip any kind whose flag is false and should throttle itself to once in 30 seconds. To observe a refresh, I call setAlwaysRecreateViewsDuringUpdate(true) so that every update produces a new View object, and then compare with reference identity. I disable RAM mini, assert its flag is now false, and reset the static lastUpdateTime to 0 with ReflectionHelpers so the first call is not throttled. After settling, the RAM mini view must be the same object as before, and battery small must be a new one. A second call right away must leave CPU mini's view unchanged, which shows the throttle works. These identity checks only mean something because recreation is forced. Without it, the shadow might reuse views and the comparisons would pass whether or not a refresh happened.

Outside the test, the six providers need receiver entries and widget-info XML in the manifest, and widget_mini and widget_small must contain the value and container ids. NotifyHelper probably has to learn the six new keys and which builder to call for each, and that still needs a look. The test also relies on a static field named lastUpdateTime, so a rename would break it. It reuses the existing broadcast helper and the app field in the test class.

New imports cover the activities, the helpers, PrefHelper, the coroutine builders, Bitmap, BitmapDrawable, ImageView, RemoteViews and ReflectionHelpers. A small private helper pulls the bitmap out of a rendered view so the comparisons stay readable.